The preview content lambda still calls the old `ChangedFlags.update` and `ComposeRuntime` tracing helpers. These are out of step with the Compose runtime the rest of the code is moving to. The file should call the runtime's own helpers for changed flags and composition tracing, with the same behaviour as today. This keeps previews compiling and traceable alongside the other lambdas being migrated.

Today `PreviewContent.invoke` has two branches. Case 0 forwards to `LegacyShowerCollectionUiKt.showerCardHeader` with `ChangedFlags.update(1)`. The default branch checks `composer.shouldExecute`. When that passes, it wraps `ComposableInvoker.invokeComposable` in begin/end trace calls guarded by `ComposeRuntime.isTracingEnabled()`. These wrappers are the odd ones out. The runtime exposes `RecomposeScopeImplKt.updateChangedFlags` and `ComposerKt.isTraceInProgress` / `traceEventStart` / `traceEventEnd`, and the sibling lambdas are switching to those. I could keep the wrappers and have them delegate, but calling the runtime directly removes a layer and matches the other files.

The one real trap is argument order. The old `beginTrace` takes the source string first, then key, dirty and dirty2. `traceEventStart` takes key -840626948, `intValue`, -1, then the string. I reorder carefully so the key and info string don't get swapped. The guard for the end call must stay symmetric, so each start still has a matching end. I need imports for `ComposerKt`, `RecomposeScopeImplKt` and `Composer`. Skipping behaviour via `shouldExecute` and `skipToGroupEnd` stays as is. The other lambdas get the same treatment. A test should render the preview with tracing on and off. It should confirm that the trace event carries the same key and source location, and that the header receives the same changed-flags value as before.